The app has no way to reach the eshop backend, which lives at its own base URL rather than under the main API. The add-number flow needs this to list areas and number types, fetch prices and charge for a number. Without it, these screens cannot load data or complete a purchase for a signed-in user.

RestClient currently builds three adapters from string resources. apiAdapter uses api_base_url with addUserHeaders. googleAdapter uses google_api_base_url with addAppHeaders. authService is built on api_base_url with addClientHeaders and exposed through getAuthService. The eshop calls need a different base URL (an eshop_base_url resource), but they still act on behalf of the signed-in user. So I build a fourth adapter the same way, reusing the shared client and converter and passing this::addUserHeaders, not the app or client headers. I also expose a getter that creates an EshopService from it, the same way the Google API is probably served. I keep the adapter as a field and do not cache the service; creating it per call is cheap.

The eshop_base_url string resource and the EshopService interface still have to exist, and EshopManager and the area, type and picker activities will call into them. A test should run the whole flow against a local server. With too little credit, it should check that a buy-credit option opens the browser, that no POST to /eshop/charge is ever sent, and that the account's credit stays at zero with no number assigned.